The PathObjects remote stub does not work against the current server. Its method lookup asks for the TaggedObject array type under the old `nxopen` package, which no longer matches the `garnerix` types the rest of the lookup uses. The per-method hashes it sends with each call also still describe the old signatures. Because of this, the stub's setup or its calls fail, and `add`, `remove`, `getArray`, `setArray` and the other list operations on path objects cannot reach the server. The stub needs to match the `garnerix` interfaces so every call dispatches to the intended remote method.

PathObjects_impl_Stub forwards each list operation through `this.ref.invoke`. Each call passes the cached `Method` field, the argument array and a long hash. The static lookup block resolves those `Method` fields with `getMethod` on `garnerix.SelectObjectList` and `garnerix.fields.PathObjects`, loading parameter classes lazily by name. Almost every name there is already in the `garnerix` package. The three array lookups are the exception: `addByTaggedObjectArrayMethod`, `removeArrayMethod` and `setArrayMethod` all load `"[Lnxopen.TaggedObject;"`. That is an array of a type in a package the rest of the stub does not use, so `loadClass` probably throws when it reaches the first of them. If it does, the stub cannot finish initialising and none of its methods are usable.

The hashes are the second half of the problem. The server uses the long to pick the target method, so it has to equal the hash the server computes from the same method's name and signature. That signature includes the fully qualified parameter and return types. Once those types live under `garnerix`, every method whose descriptor mentions a `garnerix` class gets a new hash. That covers `tag()` too, because its return type is `Tag`. The current constants were computed for the old types, so even a stub that loaded would send hashes the server does not recognise. I will recompute each one from the `garnerix` signature of the matching `Method` field and replace it. For example, `add(SelectionMethod)` becomes 624125459635033271L, the same value the SelectComponentList stub gets for its own `add(SelectionMethod)`. That is expected, since the hash depends only on the method name and descriptor, and both stubs call `add` with the same `SelectionMethod` parameter and boolean return.

I considered fixing only the array class names and leaving the hashes alone, but the calls would still fail to dispatch on the server, so both have to change together. I also considered replacing the string lookups with class literals, which would make the array type impossible to misspell. I am keeping the existing lazy `loadClass` and cache pattern instead. Every other lookup in this block and in the sibling stubs uses it, and this fix only needs the binary name `"[Lgarnerix.TaggedObject;"` in the three array lookups. The comment above the first array lookup still quotes the old binary name as its example and is worth a look.

I have to keep each hash paired with its overload. There are several `add` and `remove` overloads that differ only in parameters, and a hash swapped between two of them would silently call the wrong remote method. A method whose signature mentions only primitives or no `garnerix` types would probably keep its hash, so I will check those cases rather than change them blindly.

The same mismatch is present in sibling stubs. The PneumaticCylinder and TableSection list stubs load their array types under `nxopen` as well, and the SelectComponentList stub carries old hashes. Those get the same treatment. Any remaining `[Lnxopen.` strings or stale hash constants elsewhere in the project need a search.

A test should load PathObjects_impl_Stub and confirm the static lookup completes with every `Method` field non-null, including the three array methods. It should then compute the method hash for each cached `Method` in the standard way and assert that it equals the constant passed in the matching `invoke` call. That check pins each hash to the right overload. A round trip against an exported implementation that calls `add(TaggedObject[])`, `setArray` and `getArray` would confirm dispatch end to end.